Several Robolectric test classes, including ContentsPostsTest and NewsTest, each force the JVM default time zone to America/Sao_Paulo in setUp and restore it in tearDown. The time zone should be set up in one place for the whole test suite, so it stays consistent and individual tests don't repeat it.

Right now ContentsPostsTest saves TimeZone.getDefault() into a zone field in setUp, switches the default to America/Sao_Paulo, and puts the old value back in tearDown. NewsTest does exactly the same, and its tearDown exists only for that restore. This is duplicated boilerplate. It also depends on every test class remembering to restore the zone, and any class that forgets leaks its zone into the next one. I want the zone fixed once for the whole test run. Probably that means shared test setup or the build's test configuration, and that still needs a look.

Once the zone is set centrally, I drop the zone field, the TimeZone import, and the set/restore calls from both classes. In NewsTest the @After method and its import go away entirely. ContentsPostsTest keeps tearDown, because it still stops and destroys the MusicService controller. I also need to check other test classes that may do the same set-and-restore, and remove it there too. Tests that format dates or parse Calendar values, such as NewsTest with GregorianCalendar, are the ones that should show whether the central zone really applies.